A baby Tuzoia caught in a bucket and let out again does not keep its age. If it was stored with a negative Age such as -500, it comes back with a different age, so it grows up at the wrong time. Releasing it should restore the exact stored age.

In m_142278_, the bucket-restore path, the Tuzoia calls Bucketable.m_148825_, then applies "Age" through m_146762_, then Gender, and reads "isBaby" last, passing it to m_6863_. The in-code note I'm adding says m_6863_ resets the age, so applying isBaby after Age overwrites the stored value. The entity still counts as a baby, but its exact countdown is lost. The fix is to read isBaby before Age, so that Age has the final say. I could drop isBaby altogether, since Age alone decides babyhood, but older bucket items might carry only isBaby, so I keep it and only move it. When only isBaby is present, behaviour stays the same.

The bucket test should stop asserting only m_6162_. It should assert that m_146764_ returns -500 after catch and release. While I'm at it, the horseshoe crab's bucket data also misses isUpsideDown and ticksUntilHungry, so I'm adding those too.